Background database work in the task screens is launched through an in-house launcher helper (JobLauncher / Launcher, or similar short-named helpers) and a custom IO scheduler object. The call sites end in an unexplained trailing flag argument and a dead "default dispatcher" local. This makes them hard to read and to test. The task-saving, reminder, scheduling and notification actions should instead launch their work through the standard kotlinx.coroutines API on the IO dispatcher. Cancellation with the view model and run-off-the-caller-thread behaviour must stay as they are, and tests should be able to drive the same launches directly.

Right now, SaveTaskAction handles both of its branches the same way. It gets the view model's scope, assigns DispatcherHolder.DEFAULT to a local that nothing reads, and calls JobLauncher.launch with IoScheduler.INSTANCE, a coroutine object, and a trailing 2. One branch uses ReminderCoroutine and the other uses TaskInsertCoroutine. The 2 is probably a default-arguments bitmask that tells the helper to use its default start mode, but nothing at the call site says so. That magic number repeats in every launch site across the view model code, and the dead local in all but one of them. That includes TaskScheduleAction, ReminderLambda, RunTaskAction, TaskViewModel.updateNotification and ReminderAction, and some of those use other helper names for the same launch.

Instead of tidying the wrapper, I'll call BuildersKt.launch directly. I'll pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly and keep the same scope and coroutine objects. That makes the start mode visible and drops the unused dispatcher local. It also means the dispatcher is the library's IO dispatcher rather than a project singleton, so tests can use the normal `launch(Dispatchers.IO, ...)` extension. Once the last callers are gone, the JobLauncher, DispatcherHolder and IoScheduler imports go too. I still need to check whether anything else uses those helpers before deleting them.

The behaviour must stay the same. The work is still scoped to getViewModelScope(manager), so cancelling the view model cancels the insert or reminder update. Each launch is still fire-and-forget, so the code after it runs right away without waiting. I'm leaving the task-building arithmetic, the id 0 and the 720 untouched. On the test side, the seeding and run helpers should launch on Dispatchers.IO in the view model scope. A test should then settle and confirm that the inserted task shows up in the observed list.